The shared base class for the app's screens is named b_2, which says nothing about its purpose. Every activity, including the settings grid, extends it, so readers cannot tell what screens inherit. The base class should have a descriptive name that makes the hierarchy readable.

Today SettingActivity, like DialogActivity, OpenVPNActivity, SearchActivity, WebActivity and many other screens, imports androidx.nemosofts.b_2 and extends it. The name is unclear. Anyone reading a settings or player screen has to open the class to learn that it is the common activity base. I'm giving it a meaningful name, LayoutActivity, in the same androidx.nemosofts package. That way each subclass only needs its import and extends clause changed, and its body stays the same. Adding an alias subclass and keeping b_2 around would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every subclass at once or the build breaks. That covers the base class itself and all the activities, including ones I haven't opened yet, so I still need to search the project for any remaining b_2 references. Reflection or manifest references probably don't use the base class, but that still needs a look. Behaviour should not change. A clean compile plus launching a few screens, such as the settings grid, is enough to confirm it.